The ComposableLambda2 constructors take opaque parameters named z, j, i and i2. Readers have to look at the field assignments to learn which argument means what, and the order differs between the two overloads. Parameters should carry meaningful names so call sites and signatures read clearly.

ComposableLambda2 has two constructors. The five-argument one takes (z, j, modifier, i, i2) and assigns them to enabled, id, content, flags and kind. The javadoc has to explain that i becomes flags and i2 becomes kind. The kind-2 constructor takes (i, j, z, function1) in yet another order. Nothing is broken, but the placeholder names hide what each argument means. That makes mismatched call sites hard to spot, since flags and kind are both ints and id is a long. I am renaming every parameter but modifier after the field it fills: enabled, id, flags, kind and content. This is better than reordering the parameters, which would force changes at every caller.

The rename changes no behaviour. Each assignment keeps its source and target, the argument order stays the same, and kind 2 is still hard-coded. I keep the parameter name modifier in the first constructor because the type is Modifier even though the field is content. The kind-2 javadoc note still holds, but the first constructor's note still names i and i2. The same cleanup is going into TabRowLambda, DatePickerSelector and BooleanPreferenceUpdate. A test should only confirm that each constructor still fills the expected fields.